The survey test confirms that the tasks list shows one survey still incomplete once another is finished. It never checks that the dashboard agrees. The dashboard's "Surveys to complete" count should show 1 of the two surveys still outstanding. Users rely on that count to know what is left.

Today the test in SurveyFragmentTest finishes one survey and checks the answers it recorded. It also checks the texts of the tasks fragment, with one survey under "Incomplete" followed by a "Completed" label. The dashboard is the first fragment in the activity's support fragment manager, and nothing looks at it afterward. A dashboard that kept its stale count, or counted both surveys, would pass unnoticed. I want the same scenario to pin down that the dashboard counts only the remaining one.

The dashboard probably refreshes asynchronously, so I'll use MainScreenTests.waitFor rather than a one-off assertion. I'll take the dashboard's view from getFragments().get(0) and wait until its texts contain "Surveys to complete". The entry just before that label must read "1". This relies on the number being rendered immediately ahead of its label in text order, which I should confirm against the dashboard layout.